The fragment base class forces every subclass to implement a `getBindingInflater()` function and a `createViewModel()` function. That is verbose in Kotlin and does not match how our newer fragments are written. Subclasses should instead supply the binding inflater as a `bindingInflater` property. They should provide their view model either by overriding a `viewModel` property or by overriding `createViewModel()`, so existing fragments keep working.

Today `onCreateView` calls `getBindingInflater().invoke(...)` and `onViewCreated` fills `_viewModel` lazily with `createViewModel()`. Both are abstract functions. I will turn the inflater into an abstract `bindingInflater` property and call it directly in `onCreateView`. That is a breaking rename: every subclass overriding `getBindingInflater()` has to switch to overriding the property, so those fragments change alongside this. For the view model I want both styles to work, so I am not making either member abstract. `viewModel` becomes a protected open property that defaults to `createViewModel()`, and `createViewModel()` becomes open and defaults to `viewModel`. `onViewCreated` keeps calling `createViewModel()`, which resolves to whichever one the subclass overrides. The catch is that a subclass overriding neither now compiles and then recurses until the stack overflows. The compiler used to catch that, so I need to check every subclass overrides one of them. A test should pin this down.

I also change `sharedViewModel.loadUser(forceUpdate = true)` to a positional `true`. That probably matches a changed `loadUser` signature elsewhere, which needs a look. Tests should cover inflating through the property and obtaining the view model through each override path. They should also check that the same instance is kept when the view is rebuilt.